An SM2 public key that is built only from its combined XY value, and never split into X and Y, crashes with a NullPointerException when its XY is read. Reading XY should work for such keys and return the stored combined value, so callers need not split it first.

Right now getXY in EmvSm2Pubkey always builds a fresh array of mX.length+mY.length bytes and copies X, then Y, into it. The method's own comment says it needs both mX and mY and that an instance made from XY alone and never split throws a NullPointerException. So when mX or mY is null, the length lookup fails before anything is copied, even though mXY already holds the bytes the caller wants.

I plan to check whether either half is null and, if so, return mXY as is. When both halves are set, the method keeps building the array as it does now. I prefer this to splitting mXY on demand, which would need a guess about the half length. If mXY is null too, the method now returns null instead of throwing, and callers should probably still be checked for that. I also need to update the comment. Tests should cover an XY-only instance that returns the stored array, and an X+Y instance that still returns the joined 64 bytes for 32+32.